The call, meet-ring, call-tab and location tests get their sign-out and shared-binder helpers from a steps class that lives in the call UI package. Only that package's name ties it to calls, and the tests never set up the device permissions that the features need. Starting a call or a meet, or sharing a place, needs the microphone, camera and location granted. Each test should begin with those permissions granted and use one user-level helper set that any feature's tests can share.

Right now each of these tests has a `@Before` that calls `CallSteps.signOut()`. The test bodies then use `CallSteps` for `newToken`, `sharedBinder`, `openBinder`, `idle`, `asMember`, `openStarted` and `close`. `CallSteps` lives in `com.belrazo.binder.ui.call`, yet the location test and the meet tests depend on it too. Nothing in the setup grants runtime permissions. The audio call path through `btn_call` and `item_meet_now` therefore probably depends on whatever permission state Robolectric starts with, and is not stating the microphone, camera and location access the flow needs.

I am moving these helpers into a shared `UserSteps` class and replacing the sign-out setup with an `allow()` method. That method calls `UserSteps.grant` with `READ_MEDIA_AUDIO`, `RECORD_AUDIO`, `CAMERA`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I am using the same list in every test rather than a per-test subset. One fixed "everything allowed" baseline is simpler to reason about, and over-granting does no harm in these scenarios. I am no longer calling sign-out explicitly. `StartHost.boot(token)` with a fresh `newToken()` probably gives each test its own user, but I still need to confirm that dropping `signOut` leaves no state behind between tests. `CallTabTest` keeps its SIP configuration property and only swaps the sign-out call for the grant.

Every call site in these tests has to switch from `CallSteps` to `UserSteps`, with the import changed to match. In the location test the private `findMap` and `drag` helpers go away, so presumably they move into the shared steps. I still need to check that `UserSteps` provides every method these tests use, with the same signatures. The tests themselves pin down the behaviour. The private-chat call button should still open `MeetActivity` with the colleague. The meet ring should open once and join on Accept. The location pick should still land in the binder. All of them should now run with permissions granted up front.